The staff/teacher list adapter still points at old names: a ClickDispatcher import from the `click` package, an ImageRequest type, and the cryptic loader calls `load(...).A(...)`. The rest of the project is moving to clear names. This adapter should use the same names so it builds with the others and loads profile photos with the user-avatar fallback.

In StaffTeacherAdapter the row's image is set up in the bind code. When `data.getImagePath()` is non-null, it builds the path with StringConcat and hands it to `CircleImageLoader.load` with `R.drawable.user_avatar` as the placeholder. It casts the result to a Glide RequestBuilder and calls `.A(profileImage)`, storing that in a variable typed `target.ImageRequest`. When the path is null, the request stays null and the avatar fallback applies. Those names are opaque and probably no longer match the renamed classes. ClickDispatcher is also imported from `click` when it now seems to live in `app.balancesheet`.

I keep the logic exactly as it is and only change the names. The dispatcher import moves to `app.balancesheet.ClickDispatcher`. The loader call becomes `CircleImageLoader.loadImage`, and the chained call becomes Glide's own `into(profileImage)`, whose return type is Glide's ViewTarget. So I type the local variable as `com.bumptech.glide.request.target.ViewTarget` instead of writing a new wrapper type. I should still check that CircleImageLoader exposes `loadImage` with the same arguments, and that no other code depends on ImageRequest. A check should confirm that a non-null path still loads into the circle view and that a null path leaves the request null.